The boolean flag on the two-argument overloads of the Java serialization and setter methods has inconsistent, misleading names. On SampleHolderType_Type it is `strict` on the `from*` readers, `pretty` on `toXmlFile`/`toXmlString`, and `overwrite` on `set`. LightPath calls the same flag `ignoreUnknown` everywhere. The flag means one thing in every case and goes to native unchanged, yet IDE hints and docs suggest different behaviours, such as pretty-printing or overwriting. I want one accurate name used everywhere, in SampleHolderType_Type and its related classes, with the doc comments matching. Behaviour must not change.

Every method in SampleHolderType_Type that takes an extra boolean does the same thing. It forwards the value to the matching `galrolia_nboJNI` entry point with the `__SWIG_0` suffix and does nothing with it in Java. The one-argument overloads call a separate `__SWIG_1` entry point. So the Java side has no meaning of its own for the flag. Whatever it does happens in native code, and the Java parameter name is the only thing telling a caller what it controls.

The names disagree with each other. Here the readers call it `strict`, the writers call it `pretty`, and `set` calls it `overwrite`. LightPath calls it `ignoreUnknown` on all of them. `pretty` on `toXmlString` is the worst case, because it suggests output formatting. If the native flag is really a validation switch, probably so, a caller would pass `true` expecting indentation and get something else. The cause is a naming problem in the Java layer, not a behaviour problem, so the fix is a consistent rename to `validate`. I still need to confirm that this matches the native parameter's meaning for every method, not only the readers.

I considered adding new overloads with clearer names and deprecating the old ones, but that would be wrong here. Java parameter names are not part of a method's signature, so renaming them breaks no source or binary caller. Adding overloads would clash with the existing `(String, boolean)` signatures anyway. A plain rename keeps the JNI calls, argument order and the one-argument overloads exactly as they are. That is what I want.

The rename has to reach beyond this class. SamplePositioningID_Type and SampleHolder override the same methods with `@Override`, and their parameters should read the same as the base declarations. Otherwise the Javadoc of an override would contradict its parent. SampleHolder's `setID` and `setType` use `overwrite` the same way `set` does here, and LightPath's `ignoreUnknown` methods need the same treatment. The doc comments must change with the names too. The comment on `set` currently says "overwrite is handed to native unchanged" and must name the new parameter, and SampleHolder's `setID` comment has the same issue. I also need to look through the remaining wrapper classes for any other spelling of this flag I have not found yet.

The edge cases are small. Code that reads parameter names through reflection would only notice if classes are compiled to keep parameter names, and I doubt anything relies on that, but it is worth a search. The `__SWIG_0` and `__SWIG_1` native symbol names stay untouched, so nothing on the native side needs to move. Hand-written wrapper sources that spell the parameter out in comments or examples would need updating as well.

Because the behaviour is unchanged, a test should pin down pass-through. Calling each two-argument overload with `true` and with `false` should reach native with that same value. Each one-argument overload should still use its own entry point. Results should match what they were before the rename. It is also worth checking that the subclasses still compile with `@Override` on every renamed method, and that the generated Javadoc shows the same parameter name across base and derived classes.